The share-gratitude bottom sheet no longer gets its custom setup when it opens, because the type check in onStart looks for the old SheetDialog wrapper. It needs to recognise the Material BottomSheetDialog it actually runs on, so the expanded or behaviour tweaks apply again.

In ShareGratitudeSheet.onStart, the code takes the fragment's dialog and checks whether it is a dialogs.SheetDialog. Only then does it find the design_bottom_sheet FrameLayout and adjust it through BottomSheetBehavior. If the dialog in use is now a Material BottomSheetDialog and not the SheetDialog wrapper, which I infer from the move away from the dialogs package, that check is false. The whole block is skipped without any error, and the sheet opens with default behaviour.

The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and test for that type. The findViewById call and the lookup of R.id.design_bottom_sheet stay as they are. I still need to check what the fragment's onCreateDialog returns now, and whether other sheets still reference SheetDialog. A test should open the sheet and confirm that the behaviour set in onStart is actually applied.